The Javadoc above the spike entries in CotvModEntities says every other MONSTER type uses a 0.6 by 1.8 size. That is wrong, because BLACK_FOG and OPHANIM have their own sizes. The comment should name those exceptions so readers aren't misled when adjusting hitboxes.

The comment block sits just above GOOP_SPIKE. It correctly says the spike types, GOOP_SPIKE with its variants and VOID_SPIKE, share 0.3 by 1.6. It then claims all other MONSTER types use 0.6 by 1.8. In the registrations further down, BLACK_FOG and OPHANIM get their own sizing, so the blanket "all" overstates the case. Someone who trusts it might copy the default when touching those two, or assume a sizing bug elsewhere. This is a documentation-only fix, and no registration or behaviour changes.

I keep the correction to one sentence, listing the two exceptions by name rather than quoting their sizes. That way the comment doesn't go stale if those values shift. Listing every entity's size would be easy to drift out of sync. I'll recheck the registrations to confirm no other MONSTER type departs from 0.6 by 1.8. I'll also tidy related comments in other classes to match the code.